Product cells take the currency symbol from whatever value is cached in memory when they are built. If that value has not yet been loaded from preferences, a cell can show the wrong symbol, and the cell keeps it for its whole life. Cells should show the symbol that is actually stored. Callers also need one place to get the currency as a whole, code and symbol together.

Today ProductCell's lazy userCurrencySymbol reads currencyDataStore.primaryFlow.value. That is only the in-memory copy. The DualStoreHolder init probably fills it by launching a coroutine that reads DataStore, so a cell created before that read finishes gets the default value and keeps it. The fix is a holder method that reads the stored currentSymbolKey through dataStoreManager.observeValue, uses primaryFlow.value as the fallback, takes first(), and blocks with runBlocking. A synchronous read fits here because the lazy property must return a String. It does mean a blocking disk read on whatever thread first touches the property, probably the main thread, once per cell.

I also add getCurrency(), which builds a Currency from secondaryFlow.value as the code and the stored symbol. I should check that secondaryFlow really holds the currency code. A test should set the stored symbol before the flows are primed and check that getUserCurrencySymbol returns the stored value, not the default.